Setting the "other" label attribute on a pie graph block does not label the "other" slice. Instead, the supplied text overwrites the graph's title, so the grouped slice keeps its default label and the title changes. The attribute should set the "other" slice's label and leave the title alone.

In PieGraph, the block reads its attributes and forwards each one to a matching option on pieGraph. The Atts.OTHER_LABEL branch is the one that breaks the pattern. It reads the string attribute and passes it to optionTitle, so the value replaces the title and never reaches the "other" slice. The neighbouring branches, OTHER_PERCENTAGE to optionOtherPercentage and OUTER_KEY_PERCENTAGE to optionOuterKeyPercentage, suggest the intended target is optionOtherLabel. I'll route the call there. I still need to confirm that the graph class exposes optionOtherLabel with a string parameter. A second PieGraph block elsewhere has the same wrong mapping, and I'll fix it the same way.

The title itself should presumably come from its own attribute, not from this one. I'll check that title handling still goes through its own attribute. A test should set only OTHER_LABEL and check two things: the "other" slice carries that text, and the title is unchanged. It should also check that omitting OTHER_LABEL leaves the default label in place.